The decoding path in RoomRequestViewModel reads the result bytes with a project-local bit reader and pokes at its internal byteOffset and bitOffset fields directly. We already depend on zxing's DecoderResult here, so this should use zxing's own bit source, reading positions through accessors instead of public fields. That keeps one shared, maintained bit-reading implementation instead of a private copy.

Right now the decoder wraps resultBytes in app.stream.BitReader and reaches into its fields. In the EDIFACT branch, when a value of 31 shows up, it computes bitsLeft as 8 minus bits.bitOffset and skips the rest of the byte when bitsLeft isn't 8. In the Base 256 branch, it takes the codeword position from bits.byteOffset before reading the first byte and unrandomizing the count. The file already imports com.google.zxing.common.DecoderResult, so swapping in com.google.zxing.common.BitSource is a natural fit. The catch is that BitSource keeps its offsets private behind getBitOffset() and getByteOffset(), so every direct field read has to become a getter call. readBits keeps the same name and int argument, so those calls can stay as they are.

I still need to search for any other uses of BitReader's fields or methods in this file, and check whether other code depends on app.stream.BitReader before deleting or keeping it. The important part is that the offsets mean the same thing in both classes: bit offset within the current byte, byte offset as the index of the next unread byte. Tests should cover an EDIFACT unlatch in the middle of a byte and a Base 256 segment at several codeword positions, and confirm the decoded text matches what we produce today.